When several Bluetooth devices are connected, queued read and write commands always go to the single connected device, whichever device the command was meant for. Each command should reach the device identified by its own MAC address, so multi-device use behaves correctly.

Right now the queue loop checks that the current connection's MAC is still connected and then takes the head of cmdQueue. It sends that command through connectedDevice with writeCmd or readCmd, depending on isWrite. The CmdInfo carries its own MAC, but the loop never reads it. So with more than one device attached, a command queued for device B can end up written to device A. The fix is to look up the target with getDevice(remove.getMac()) and dispatch to that connection. It keeps the same null guard, so a command whose device is unknown is still dropped quietly after removal.

I'm leaving the isConnected check on currentConnection as it is. That means gating on one device while sending to another is still a mismatch, and it needs a look later. A test should queue commands for two MACs and check that each command reaches the matching connection. It should also check that a command for an unknown MAC is consumed without any send.